The navigation argument classes, such as the pager args for the export/delete screen, implement an unclear interface, g_2, instead of the navigation library's own NavArgs contract. They also build their "must implement Parcelable or Serializable or must be an Enum." error text through an unrelated helper from a JSON library's internal package. That makes the classes hard to read and ties them to code they have no reason to depend on. The args classes should declare the standard navigation argument contract, and their error messages should be built directly from the class name, with no outside helper.

Right now EvvoToExportDeletePagerFragmentArgs implements g_2 from app.navigation. It keeps its arguments in a HashMap, requires "type", and never stores "type" as null. In three places it checks that PageType is Parcelable or Serializable: in fromBundle, when building the Bundle, and when building the SavedStateHandle. When neither holds, it throws UnsupportedOperationException with a message built by i_2.a(PageType.class, new StringBuilder(), "..."), where i_2 comes from com.google.gson.internal.bind. I can't tell from the name what g_2 is meant to be. Pulling in a Gson internal class just to join a class name with a fixed string is an odd dependency for a navigation args class.

My plan is to implement androidx.navigation.NavArgs directly and to build each message as PageType.class.getName() + " must implement Parcelable or Serializable or must be an Enum.". I could route the message through one shared helper, but string concatenation keeps the class self-contained and matches the other args classes I'm updating the same way: CategoryConditionFragmentArgs, RouteOpinionWebViewFragmentArgs and MyRouteDeleteListFragmentArgs. I'm assuming i_2.a prints the class name. I should check that it uses getName and not getSimpleName or something else before I treat the message text as unchanged. After the change both imports become unused and go away. I still need to look for any code that refers to these classes as g_2, since that code would need to accept NavArgs instead.

The argument handling itself stays as it is: the key names, the null checks and the Parcelable-before-Serializable ordering are all unchanged. A test should build the args from a Bundle and from a SavedStateHandle holding a valid PageType and get the same type back. It should also check that a missing or null "type" still throws IllegalArgumentException, and that the instance is usable where a NavArgs is expected.